Links opened from Braze messages (push notifications, in‑app messages) bypass the app's own deep‑link handling, so they don't land on the right screen. Links that arrive with the launching intent on a cold start can also get lost: they are dispatched as soon as the session state is known, often while splash is still showing, and splash's move to the main screens then wipes them. Both kinds of link should reliably open their target once the main screens are up and home is ready. Marketing links and notification taps depend on this.

Right now `MainActivity` stores any link from the intent in `bfDeeplinkHandler` during `onCreate` and `onNewIntent`. The link is dispatched in two places. One is `onNewIntent`, straight away. The other is `collectDeepLinks`, which collects `mainViewModel.state` mapped to `isLoggedIn`, applies `distinctUntilChanged`, and calls `dispatchPendingDeeplink(isLoggedIn, mainViewModel::handleDeepLink)` on each value. The first login value can come while the nav controller is still on splash. Splash's move into the main graph clears the back stack, so whatever the link opened is thrown away. Nothing ties the dispatch to the main graph being present.

To fix the timing, I'll combine the login flow with a second flow from `navController.currentBackStackEntryFlow`. That flow tells whether the current destination's parent route is `mainRoute`, with `distinctUntilChanged` applied. The collector dispatches only when that is true. Login and logout still trigger a dispatch, as the old comment promised, but only once the main graph shows. I considered delaying until a specific destination such as home. The parent‑graph check is looser and still covers links that should open above any main‑graph screen. If the user later leaves the main graph and returns, a dispatch runs again. That should do nothing when no link is pending, but it's worth confirming that `dispatchPendingDeeplink` clears what it hands out.

A second timing problem is inside main: home may not have its active address yet. I'll send intent links through `mainViewModel.handleDeepLink(uri, true)` via one shared helper, `dispatchIntentDeeplink`, used from both `onNewIntent` and the collector. The extra argument probably asks the view model to hold the link until home has its address. I need to check that signature in `MainViewModel`. The lambda ignores the second value that `dispatchPendingDeeplink` passes. I also need to check what that value meant before, so nothing it carried is dropped.

For Braze, the SDK's `BrazeDeeplinkHandler` opens URIs itself unless the app installs its own handler. I'll register a `BfBrazeDeepLinkHandler` built around `MainNavigationCallback(this, 0)` in `onCreate`, so Braze links reach the app's navigation as a pending deep link. This reuses the same path instead of a parallel one. The meaning of the `0` argument to `MainNavigationCallback` is unclear to me, and I should check it against that class. `onCreate` runs again when the activity is recreated, so the handler is set again each time. It should keep pointing at the live activity, but I'll confirm it holds nothing stale.

Other changes follow from this. The new handler class lives under `com.zenvavia.main.navigation` and needs to exist. The flow operator `combine` needs importing. The comment on `collectDeepLinks` should say it waits for the main graph. Any existing callers relying on the old `handleDeepLink` reference need updating if the signature changes.

Tests should cover three things:
- A link stored at cold start, before splash finishes, still opens its screen once the main graph is reached, and isn't wiped by splash's back‑stack clear.
- A Braze `UriAction` handed to `BrazeDeeplinkHandler` opens the matching in‑app screen, such as product details for a product link, rather than leaving the app.
- A link arriving through `onNewIntent` while the app is already in main still opens.

Each should assert the resulting route on `navController`, not just that a call happened.